The sign-up purpose screen's binding does not line up with the view-model field its base binding class provides, so it probably does not compile against it. The view model set on the screen has to be the one the next button and the purpose list read. Otherwise purpose selection cannot enable the button or be sent when the user continues.

Right now `SignUpPurposeBindingImpl` stores and reads the view model through `this.viewModel` in three places. `setViewModel` writes it and sets dirty bit 0x40. The click handler reads it and sends `selectedPurposes` when that value is non-null. The bindings pass reads it to work out `isNextEnabled` and the toggle handler. The field that `SignUpBinding` declares for the view model is probably `mViewModel`, which is the usual data-binding name, so `viewModel` either does not resolve or names something the base class never uses. I still need to check the base class to confirm this.

I could rename the field in `SignUpBinding` instead. That would probably ripple into any other code that relies on the usual `mViewModel` name, so pointing this subclass at the existing field is the smaller fix. All three uses have to move together. If only some of them changed, the setter could write one field while the click handler or bindings pass read another. Sibling sign-up bindings also touch their view-model field, and those need a separate look to confirm which name each base class actually declares. A test should set a view model, check that the next button's enabled state follows the selection, and check that clicking next sends the selected purposes.